The analytics reporting helper in AdManager2 takes four parameters named s, s2, s3 and s4 and builds a nested JSON object called jsonObject2. Nothing says which argument is the event, which is the ad unit, which is the network and which is the placement. That makes call sites easy to get wrong and the method hard to review. The method should read clearly and use the same vocabulary as the matching helper in AdManager. Its behaviour must not change.

Right now reportEvent in AdManager2 takes four strings. It always puts the first into an inner JSON object, and adds each of the other three only when TextUtils.isEmpty says it is non-empty. It then nests that inner object inside an outer one along with a fixed key/value pair, and passes the result to Analytics.trackObject. Any exception is caught. The keys are built with StringDecoder.decode from byte arrays whose meaning is unclear, so the parameter names are the only real hint about what each slot carries. s through s4 give no hint at all. The sibling helper in AdManager is no better: it names the last three placement, placement1 and placement2, which is actively misleading.

I'm renaming the parameters in both classes to event, unitId, network and placementId, and renaming jsonObject2 to eventDetails. I'm keeping the argument order, the empty checks, the key expressions and the exception handling exactly as they are, so the emitted payload stays the same. Callers pass arguments by position, so they need no edits. Still, each call site probably deserves a quick look to confirm the values it passes actually match the new names. A test should check that the payload sent to Analytics.trackObject is identical before and after, including the case where the optional arguments are null or empty and their keys are left out.